Kodein binding lambdas across the app downcast their binding receiver to DKodeinAware before they read dkodein or call wrapFactory. Any receiver that is not DKodeinAware makes the cast throw ClassCastException at resolution time. Bindings should resolve dependencies straight from the receiver they are given, with no cast.

In this binding, WeEnergiesApplicationKtCreateAppModuleDataStoreModule1_2 casts its NoArgSimpleBindingKodein receiver to DKodeinAware, takes dkodein, and looks up the single untagged dependency that it passes to ServiceChoiceCardDataStoreImpl. The cast is the only thing that ties the code to DKodeinAware. It is also the only way this path can fail with ClassCastException. The other bindings, the ViewModel providers and the Retrofit/service bindings, use the same pattern, so I'm changing them all together.

The other option is to keep the cast and guard it with a type check. That still leaves a failure path, and it means duplicated boilerplate in every binding. Since the receiver itself is now expected to expose dkodein, I'll call receiver.dkodein directly and drop the DKodeinAware import. The lookup itself stays the same: same TT type and tag = null, so only untagged bindings match.

A test should resolve ServiceChoiceCardDataStoreImpl through the module and confirm it builds with the injected instance, and that nothing throws. Any remaining DKodeinAware references elsewhere still need a sweep.